Storing a seat value through setGetSeatValues pushes the existing entries along instead of overwriting the slot, so the seat info vector grows by one on every call and values drift out of their positions. Each index should hold its own value, and the vector should keep exactly four slots.

Today setGetSeatValues seeds tempGetSeatInfo with four empty strings on its first use, then calls insertElementAt. That call shifts every later element up and adds a new one, so after seeding, writing "A" at 1 gives five entries, ["", "A", "", "", ""]. Any reader that expects the value for a position at that index gets a stale or shifted entry after repeated writes. The intent is clearly to overwrite: the four seeded placeholders make sense only as fixed slots. Switching to setElementAt replaces the slot in place, and the vector keeps its four entries.

The bounds change too. insertElementAt accepted an index equal to the current size. setElementAt rejects any index of 4 or more with ArrayIndexOutOfBoundsException, so callers that pass index 4 need a look. The Javadoc must be rewritten to describe replacement. A test should write at index 1 twice and check that the vector still holds four entries, with only the last value at 1.